When the login server returns an error body that isn't a JSON object, such as plain text or an HTML page, the login error handler crashes instead of showing an error. Such a body should be treated like an empty one, so the user sees the normal invalid-credentials message.

Right now checkRevokedPasswordError hands the raw error string straight to gson.fromJson and asks for a RevokedPasswordLoginError. Gson returns null for a null or empty body, and the "access_denied_password_must_be_rotated" literal sits on the left of the comparison, so a null result already falls to the invalid-credentials branch. A body that isn't a JSON object is different. Gson throws in that case, most likely a JsonSyntaxException, which is a JsonParseException, and nothing here catches it.

I'll wrap the parse in a try and map a JsonParseException to null. That way malformed input reuses the existing null path and the return logic doesn't change. Catching only the parse exception keeps the fix narrow. I'll also update the comment. Tests should cover a plain-text body and an HTML body, checking that both give the invalid-credentials message. They should also confirm that a valid rotation error still takes the rotation branch.